Several resident from-start tests (booking, view type, pay) each carry their own copy of a private helper. It logs the resident in, opens the apartment's dashboard and waits for the balances to arrive. The copies should become one shared way of reaching that dashboard, so the wait and timeout live in a single place.

In this booking test, the private dashboard(resident, apartment) helper casts the result of FromStart.open(FromStart.login(resident), apartment) to ResidentDashboardView. It then asserts that AppRunner.idleUntil sees balanceSummary become non-null within 10000 ms, and settles for 500 ms. The same body sits in the view-type and pay tests too. If the readiness condition or timing drifts, I would have to fix every copy.

I'm moving it into FromStart next to open, login and follow, since the other shared from-start steps already live there. Each test's book/balances/pay path will then call FromStart.dashboard directly. The shared version can't rely on JUnit's assertTrue living in FromStart, so it throws an AssertionError with a message saying the balances never came. That fails the test the same way, just with a clearer message. Once this file's helper is gone, I should check whether its assertTrue import and the AppRunner import are still used. The existing booking flow exercises the shared helper, and it should still reach CommonManagementDashboardView unchanged.